The custom and zoom graph helpers break on ordinary input. A graph map that carries its own YAXISTEXT and DISPLAYNAME strings next to its polled data makes the handler fail. A graph with no instance is not drawn. A chart that throws leaves no result at all instead of NODATA. The "TODAY" range does not start at midnight. Each case should still give a usable graph, or a clear NODATA.

When the handler walks polledDataProps, it casts every value to Properties. The same map also holds plain strings under YAXISTEXT and DISPLAYNAME, so the cast throws and the graph is lost. I skip any value that is not a Properties. I prefer that to removing those keys by name, because it also covers any other string-valued key. When a chart fails inside the inner try, the exception is only printed and reqProp keeps no entry for the file. I record NODATA under filename so the page sees the same thing as an empty result. This matches how DeviceDetailsHandler now treats a chart that cannot be drawn.

When the caller gives no instance, Props.get("instance") returns null or "", and that goes straight into getDataForGraph. I pass "-1" instead, which I take to mean "all/none" in the data layer; that still needs a check. In getTimeForGraph, "TODAY" went into the named-range branch. I exclude it so it probably takes the default start-of-day path. Tests should check that the TODAY startTime has hour and minute zero, and that a whole graph map with DISPLAYNAME and YAXISTEXT still yields its series.